Item clicks from the chat audio handler, like play, pause and long-press, reach the adapter callback through a method name that differs from the one used elsewhere. Some click paths call onItemAction, others call onItemEvent. Every click path should report to the callback through one consistent item-click entry point, so listeners have a single method to implement.

In AudioClickHandler, three branches take the current message from holder.currentMessage and assert it is non-null with Intrinsics.c. They pass it to callback.onItemAction with an action ordinal (PLAY_AUDIO, LONG_PRESSED or PAUSE_AUDIO) and holder.getAdapterPosition(). The call sites around the project are inconsistent. Most use onItemAction, while AdapterClickListener uses onItemEvent. I am moving every call site to onItemClick with the same (action, position, item) shape. Adding a bridging overload instead would leave several names in place, which is the confusion I'm trying to remove.

The arguments, null assertions and null-callback guards stay as they are, so behaviour should not change beyond which method is invoked. The handler mixes MessageHolder.MessageAction and MessageViewHolder.MessageAction ordinals, and that mix stays untouched. The callback interface and every implementer probably need to expose onItemClick, and those still need a look. A test should check that a play, pause or long-press click delivers the matching ordinal, the adapter position and the bound message to onItemClick.